Many test classes repeat the same measure-and-layout boilerplate for a 1080-pixel-wide screen, each with its own height. This is noisy and the copies can drift apart. Give the tests one shared way to lay out a view at a chosen height, and use it everywhere.

Today TestSupport.row scrolls a RecyclerView to a position, then measures it with an exact 1080 by 1920 spec, lays it out at 0,0,1080,1920, and returns the row's itemView. The same measure-then-layout sequence is copied inline into several other tests, each with its own height: 20000, 3000, 5000, 4000 and 1920. ImagesActivityTest even has a private layout helper of its own. I'll pull the two calls into a public static helper on TestSupport that takes the view and a height. The width stays fixed at 1080, since every caller uses that width, so it is not a parameter. Then row calls the helper with 1920, and behaves exactly as before.

Each caller then replaces its copied block with a call that keeps its current height, so what the tests assert does not change. NewsDetailFragmentTest measures before it scrolls and lays out after. It can simply use row, because the item it clicks is the same. StoredBookTest and NewsDetailFragmentTest will no longer need their View import, so that goes. Files that still use View elsewhere keep it. No new test is needed; the existing assertions passing unchanged is the check.